The location search tests cover confirming a picked place in two overlapping tests. One taps confirm once and checks the result, but a single tap cannot show that the lookup runs only once. The other taps twice while the lookup is held open but only counts lookups; it never checks that the screen finishes with the right place. Both repeat the same setup. I want one test where a double tap during a slow lookup still gives exactly one lookup, a finished screen with RESULT_OK, and Hauz Khas as the returned and current location.

Right now the first test opens the screen, searches "hauz", picks the Hauz Khas row and taps confirm once. It then waits until the activity is finishing and idles the main looper a few more times. After that it asserts one `GET v2/location/current?lat=28.5494&lon=77.2001&entity_id=102` request, RESULT_OK, and Hauz Khas as both the result intent's `extra_zomato_location` and `LocationKit.getCurrentLocation()`. Its comment says the click action runs once, but one tap producing one request proves nothing about duplicates. The second test, `aSecondConfirmTapWhileThePlaceIsLookedUpLooksItUpOnce`, repeats the same setup. It swaps the lookup route for one that blocks on a `CountDownLatch` for up to 5 seconds and taps confirm twice. It gives a possible second request up to 1000 ms to appear through `AppTestKit.runUntil`, then restores the original handler in the finally block. It only asserts the lookup count.

The real guarantee is "two taps during an in-flight lookup still give one lookup and the normal result", and that belongs in one test. I'll fold the latch-held route and the double tap into the first test, right after the place is picked and the screen is confirmed not finishing. The separate test and its copied setup go away. I'm not adding a third test, because the single-tap path is already covered as the first half of the double-tap scenario.

Ordering matters. The extra idle loops with short sleeps need to run after the finally block, so after the handler is restored and the blocked request is probably released through the latch. That leaves a late second request time to arrive before the count is read. `idleUntil { screen.isFinishing }` comes before those loops. The `lookups` lambda that is already defined is reused for the final count. The comment changes to say the confirm taps, not a single tap, look the place up once.

In the end the test should pin down four things after two rapid taps while the lookup is blocked. Exactly one matching lookup request is made, with `requests()` as the failure message. The activity is finishing with RESULT_OK. The returned `ZomatoLocation` is Hauz Khas. `LocationKit`'s current location is Hauz Khas.